Click handlers across the app's onboarding, activation and registration screens use a mix of differently named extensions, such as setOnSafeClick, setOnSafeClickListener, setOnDebouncedClickListener, onThrottledClick, onClickDebounced and onDebouncedClick. This makes it unclear which one to pick. Screens should all use one consistently named debounced click listener, so that repeat-tap protection reads and behaves the same everywhere.

In this fragment, activateDeviceButton and requestCodeButton are wired through setOnSafeClick. Those taps call presenter.submitActivationCode with codeInputView.code and presenter.requestActivationCode. Sibling fragments do the same job with setOnSafeClickListener, setThrottledClickListener, onDebouncedClick and others. The need is purely about naming: one extension, setDebouncedClickListener, taking a trailing lambda. I swap both call sites and the import here. The presenter calls stay the same, and so does the other submit path that calls submitActivationCode.

The old helpers are described in comments at their call sites as either "throttled" or "debounced". Those two words can mean different timing (fire first and ignore the rest, or wait for a quiet period), so I need to check that the shared implementation keeps whatever first-tap behaviour these buttons relied on. The old extensions need a look too: either remove them once no callers remain, or keep them as thin delegates. A test should check that two fast taps on activateDeviceButton submit the code only once, and that a tap after the interval still goes through.